The statement-execution methods in the AuthorRecord4 record class leak database statements. Their cleanup only drops the reference to the statement and resets the busy flag. A statement is closed only on the "no rows affected" path; on success or on any other exception it stays open. Over time this can use up cursors or statement handles on the connection. Every exit from these methods should release the statement, and the busy state must still always be reset.

Each of these methods stores its statement in the field c and ends with a finally block that sets c to null and calls super.a(false). In the first method, the only explicit close is just before throwing DAException("METHOD_AFFCTD_NOROWS") when executeUpdate returns 0, and its comment says so directly: the finally block only clears c. On a normal return, or when executeUpdate or anything else throws, nulling c drops the reference without closing the statement. The other three finally blocks have the same shape. I expect their bodies follow the same pattern, though I still need to check how each one reaches its exits.

I'll close the statement in the finally block itself, guarded by a null check so exits taken before the statement exists still work. The close sits in its own try/catch that ignores SQLException. A failed close must not replace the exception already propagating, and it must not skip super.a(false), which would leave the record stuck busy. Closing on each individual success path instead would repeat the original mistake: some exit gets missed.

The existing close before the no-rows throw can stay. Calling close again on a closed JDBC statement is a no-op, so that path simply closes twice. I'll reword its comment so it no longer says the finally block only clears c. Tests should check three things: the statement is closed after success, after an SQLException, and after the no-rows case. They should also check that a close failure still lets the original exception surface and that super.a(false) still runs.